The cover thumbnail strip in the editor still calls media and bitmap helpers that the project is retiring: the old video-size lookup, the old image-size and bitmap-decode calls, and a separate thumbnail decoder used for uncached video. While these calls remain, the view holds the old helpers in place and blocks their removal. The view should build against the current media and bitmap helpers. Cached and uncached video tracks should go through one thumbnail loading path. Slice widths, decode bounds and the drawn thumbnails should not change.

For a video track, the view sets `sliceWidth` to the mean of the video's width and the thumb width, and sets `fullWidth` to three halves of that. It takes the video width from `MediaUtils.getVideoSize(info.uri)`. Image tracks load off the main thread in `loadTrackBitmap`. That method reads the image size with `BitmapUtils.getImageSize`. It caps the decode width at half of the smaller of the screen width and the thumb width plus the image width, sets the height to three halves of that width, and decodes with `BitmapUtils.decodeBitmap`. When thumbnails are fetched, the cached branch submits a `ThumbTask`. The uncached branch submits a `ThumbDecodeTask`, which takes the same values except `count`, in a different order.

The old helpers are going away, so the view has to move to their replacements. The video width will come from `Vision.getMediaInfo(uri).videoSize()`. The image calls become `BitmapUtils.readSize` and `BitmapUtils.decodeFile`, with the same max bounds and the same `false, true, null` arguments. I still need to confirm that those positional arguments mean the same thing in `decodeFile` as they did in `decodeBitmap`. For uncached video I could look for a new equivalent of `ThumbDecodeTask`. It is simpler to submit the same `ThumbTask` with the same arguments as the cached branch, which leaves one loader to maintain. After that, both sides of `isCache` are identical. I am keeping the condition for now and will probably fold it away later. I also need to check that `ThumbTask` works on a source that is not cached, or at least that it does not assume a cache entry exists.

Unreadable sources need a look. I need to check what `videoSize()` returns for a bad uri, because a zero width would make `sliceWidth` half the thumb width. If `readSize` returns zero for an unreadable image, the decode bound falls back to half of the smaller of the screen width and the thumb width. That is harmless, but it should be confirmed. Other callers of the retired helpers, such as freeze-frame capture and screenshot saving, are migrating at the same time.

Tests should pin down several things. `sliceWidth` is the mean of video width and thumb width, and `fullWidth` is three halves of it. The image decode bounds follow the min, halving and 3/2 height rule. The uncached branch now submits a `ThumbTask` with the same parameters as the cached one. `info.loaded` is still set after the task is submitted.